The game canvas calls its GameScene "bank", and callers such as the game loop and tests reach it through getBank. The name misleads readers, because the object is the whole play scene: tower, score, scrolling and painting. The naming should match what the object is.

The game loop currently calls GameCanvas.getBank(canvas) three times. It calls update() on each tick, polls isStackComplete() while the end-of-game tower sound plays and the canvas repaints every 30 ms, and finally calls submitScore(). The object behind that accessor is a GameScene, which paints the playfield, drops blocks, advances scrolling and holds the score. "Bank" probably reflects only the score side of it, and it makes the loop read as if it were updating some kind of account. I am renaming the field and the accessor to "scene" and not adding a second accessor beside the old one. Two names for one object would keep the confusion alive.

This file needs no logic changes. The loop order, the finishRequested check and the busy-wait on isStackComplete all stay as they are. Every other caller of getBank has to move to the new name too; at least GameCanvas itself and GameCanvasTest, which reads fields like "stack", "scrollY" and "bonusText" off the scene. The existing tests should keep passing unchanged in behaviour, with only the variable renamed.